When the home screen comes back to the foreground, the app still has whatever signed-in user it held before. Someone can sign in, sign out, or switch accounts on another screen, and the stored login changes, but the home screen's idea of the current user does not follow. The home screen should re-read the saved login on every resume, the same way the splash screen does at startup. With both a token and a user stored, that user becomes current. Otherwise nobody is signed in. A test should cover this.

In `HomeActivity.onResume` the call is `appContext.getLoginUser()`, and its result is thrown away. That does nothing: the user held on `C90Application` is never updated from what is stored in `AppPreferences`. So the home screen keeps a stale login. The splash screen probably builds the user from the stored user JSON and the guid, but nothing repeats that after startup.

I'll add a method on `C90Application`, called `refreshState`, that does the same startup read. It reads `prefs.getLoginUser()`. It parses the string with `GsonUtils.fromJson` into `LoginUser` only when the string is non-empty. It then sets the user only when `prefs.getGuid()` is also non-empty, and sets null otherwise. `onResume` calls this method instead of the getter. I'm putting the logic on the application object, not inline in the activity, because the application already owns `loginUser` and `prefs`, and other screens may want the same refresh later. The edge cases are a missing guid with user JSON present, and an empty JSON string. Both must give no user and must not throw from the parser.

The test clears the current user with `setLoginUser(null)`. It stores a `LoginUser` named 张三, serialized with `GsonUtils.toJsonStr`, into the "shared_file" preferences, and stores guid "guid-1". It then opens `HomeActivity` and asserts that the application's current user has that username. That pins down that resume really reloads from storage rather than keeping the old null. I use the same preferences file name the app's `AppPreferences` reads, so the write and the read meet. A follow-up test for the no-guid case would also be worth having.